The renderer configuration has not kept up with the reading system it configures. It still reaches the engine through the old app-level lazy holder and uses the app's own publication-type enum, while the rest of the reader now gets the engine from the shared engine holder and uses the reading system's own layout type. The renderer option classes also take differently named parameters now: page background colour, reduced motion, and ignoring the aspect ratio. The configurator should build each reading mode's renderers against the current API, with the same behaviour as today, so the reader compiles and renders as before.

Right now `RendererConfigurator` keeps a `publicationType` typed as the app's `PublicationType`. Its companion `readerView` getter reads `Lazies.readingSystemEngine` and throws a Throwable saying "Reading system was not initialized" when the engine is missing. For each reading mode it builds renderer option objects with `theme` and `shouldFillScreen`, and, except for the scroll renderers, `shouldAnimate`. The swipe, flip-book and stack renderers get `shouldAnimate = !settings.shouldAnimate`. That negation reads oddly under the current parameter name, but it is the value the renderers expect, because the parameter actually means "reduce motion".

The need comes from the move to the reading system's own types. Elsewhere the bookmark repository and the forwarding callback already take the engine from `ReaderEngineHolder.engine` and throw the same "Reading system was not initialized" message. The session controller imports `PublicationLayout` from the reading system base. The option classes for single-document scroll, continuous scroll, single-page swipe, spread swipe, flip-book and stack now take `pageBackgroundColor`, `useReducedMotion` and `ignoreAspectRatio`. This file is the odd one out.

I'll make it a straight rename and keep the values the same. `getBackgroundColor(settings)` goes to `pageBackgroundColor`. `shouldFillScreen(settings)` goes to `ignoreAspectRatio`. `!settings.shouldAnimate` goes to `useReducedMotion`, and with that name the negation finally reads correctly, so I leave the expression alone. `publicationType` becomes a `PublicationLayout?`, and the reflowable check in `shouldFillScreen` compares against `PublicationLayout.REFLOWABLE`. The `readerView` getter reads `ReaderEngineHolder.engine`, with the same throw and message, and I update its KDoc to name the new holder. I could keep `PublicationType` and map it at the boundary, or wrap the old lazy accessor. But that keeps two sources of truth for the engine and for the layout, and the surrounding code is already dropping them. So I'll switch fully and remove the `Lazies` and `publication.PublicationType` imports.

On edge cases, `shouldFillScreen` has to keep its shape. `DEFAULT` gives false and `FILL_SCREEN` gives true. Any other aspect ratio gives true only when the layout is reflowable, so a null `publicationType` still yields false through the equality check. The `readerView` getter still throws before the engine is set, so every call that reaches the reader view keeps failing early, as its comment says. I must not flip the reduced-motion value while renaming. The temptation to "fix" the `!` is exactly what would break animation settings.

Other code needs a look too. Whatever assigns `publicationType` on the configurator currently passes a `PublicationType`, and it will need to supply a `PublicationLayout` instead; I expect that is in the session controller, but I still need to confirm it. I also need to check whether the code that sets the engine writes `ReaderEngineHolder.engine` and not only the old lazy field. Otherwise `readerView` would throw even after initialisation.

A test should build the renderer list for each reading mode from known settings. It should assert that `pageBackgroundColor` matches `getBackgroundColor`, that `useReducedMotion` equals the negation of `settings.shouldAnimate`, and that `ignoreAspectRatio` follows the three aspect-ratio branches, including the reflowable and null-layout cases. A second test should check that `readerView` throws with "Reading system was not initialized" while `ReaderEngineHolder.engine` is unset.